The view-binding classes in the operate module don't agree on how they look up child views. This one calls a ViewFinder helper from a `binding` package. Others import differently named ViewFinder classes from `viewutils` or `views`, and one of them calls findViewById instead of findChildViewById. The same job is done through several unrelated utilities, which makes the bindings harder to trust and maintain. I want every binding class, this one included, to resolve its required child views through the standard lookup that androidx.viewbinding provides, with no change in which views are bound or how a missing view is reported.

ItemStoreCheckGapAuditAdjustBinding.bind walks the required ids in field order inside a labeled missingId block. Each id goes through ViewFinder.findChildViewById, imported from `binding`, and the result is cast to the field type: TextView for tvAnnex, tvNum and tvReason, BLTextView for tvAnnexNum, and plain View for vAnnex and vLine. A null result breaks out of the block with id still holding the missing resource. The logic is fine. The problem is the dependency: a home-grown ViewFinder whose package differs from one binding class to another.

The right fix is to move onto androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument order already match what this file calls, so each call changes only its receiver and the import. The file already imports androidx.viewbinding.ViewBinding, so that artifact is available. I'm keeping the explicit casts. ViewBindings' generic return would make them unnecessary, as the audit binding shows, but I want to keep the edit mechanical. The labeled break, the lookup order and the comment requiring tvAnnexNum to be a BLTextView all stay as they are.

Other files need the same change: the gap adjust binding, the audit binding, the create-activity binding, and probably more besides. The create-activity one deserves care. It calls findViewById, and I'm assuming the old helper also searched only children, not the root itself, so I still need to check that before swapping it. Once no caller is left, the old ViewFinder classes can probably go, but I'll confirm by searching first. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing an id still fails and names that id.